The OSAGO list screen and its help screens no longer fit the reworked OSAGO model and base fragment. The policy model now uses different field names, and the shared base fragment declares `showFragment`, so these fragments no longer compile. Bring the list fragment and the help fragments back in line, so a loading policy still shows its car title and falls back to the license number when there is no title.

In ListOsagoFragment, each policy that passes the autoId filter is turned into a UI model through `ToUiModel.toUiModel(context, osagoModel)`. A LOADING policy becomes an `OsagoLoadingUIEntity` whose `autoName` comes from `osagoModel.titleAuto`, with `licenseNumber` as the fallback. The model now exposes `title` instead of `titleAuto`, and the use case already reads `customPolicy.title`. The loading entity should probably take `title` too. The conversion now takes the form of a context extension inside ToUiModel, so I call `requireContext().toUiModel(osago = osagoModel)` from inside `with(ToUiModel)`. I will not write a local wrapper for it.

Each of ListOsagoFragment, OsagoHelpFragment, OsagoHelpUpdate, OsagoHelpWrongPolicy and OsagoHelpWrongAuto declares its own plain `fun showFragment`. BaseFragment probably declares it now, so each one has to be marked `override`. Their bodies stay the same: ListOsagoFragment still navigates only when the host is MainActivity, and the others use the `as?` cast. The comment about the fallback needs to say `title`. A test should check that a LOADING policy with a null title shows the license number as its title, and that one with a title shows that title.